The view-block setter in the focus UI package does not compile against the current Compose internals. It calls Java-style setter methods such as setResetBlock, setUpdateBlock, setModifier and setDensity on the view holder returned for a LayoutNode, and it touches internal Compose types without being allowed to. The file needs to build again so each numbered kind still updates the matching block or property on the holder: reset, update and release callbacks, modifier, density, lifecycle owner and saved-state registry owner.

Today ViewBlockSetter switches on its kind and, for kinds 0 through 8, fetches the holder with ViewHelpers.requireViewHolder(node) and calls an explicit setter. Kind 0 sets the reset block, 1 and 3 the update block, 2 and 4 the release block, 5 the modifier, 6 the density, 7 the lifecycle owner and 8 the saved-state registry owner. The else branch treats the holder as a View and maps a Compose direction to a platform constant. From Kotlin, these members are properties on the holder, so calling the setter methods by name probably doesn't resolve. LayoutNode and the holder are also internal to Compose, so referencing them from this package trips visibility checks.

The fix is to use Kotlin property assignment (resetBlock =, updateBlock =, releaseBlock =, modifier =, density =, lifecycleOwner =, savedStateRegistryOwner =) and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal types resolve. I prefer that over redesigning around public APIs because the class already depends on LayoutNode and its Function2 signature. Changing that would ripple into every caller. I keep the duplicated mappings for kinds 3 and 4 exactly as they are so behavior doesn't change. The unchecked casts stay too.

The suppression covers the whole file, so it also affects the else branch and the ViewHelpers usage. I still need to check whether ViewHelpers, or another file using these internals, needs the same annotation. A test should apply each kind to a node backed by a view holder and check that the matching property holds the passed value, including kinds 3 and 4. It should also check that a wrong value type still fails with a cast error.